The boss-spawning method `invocar` in `Invocke` takes the attack's config key as a parameter named `atakn`. Its doc comment describes the config path as `attacks.<atakn>`. The name is unclear, so anyone reading or documenting the spawn code has to guess what it holds: the attack name used to look up `type_Mob`, `tag`, `attack-damage`, `movement-speed`, `health` and `spawn-message`, and to register the boss. I'd like the parameter and its documentation to say plainly that it is the attack name, matching the other copies of this class. Spawning behaviour must stay exactly the same.

Today `invocar(atakn, x, y, z, world)` reads everything about the boss from the attacks config under the prefix `attacks.` plus `atakn`. It parses `type_Mob` with `EntityType.valueOf`, spawns and casts to `LivingEntity`, and sets the custom name from `tag` and the speed from `movement-speed`, defaulting to 0.8. It reads `attack-damage`, then stores the boss in `bossEntities` under `atakn`. It raises max health to 100 and sets health to 50 if the configured value is over 100, or otherwise to the configured value with 50 as the default. Finally it sends `spawn-message` to every online player. The string does three jobs: config key, map key and implied identity of the boss. Its name hints at none of them.

The problem is readability, not behaviour. `atakn` looks like a typo or an abbreviation nobody can expand. The Javadoc repeats it in `attacks.<atakn>`, so the docs carry the confusion too. The sibling copies of `Invocke` get the same rename, and `generarCapsula` moves from `atk`/`at` to `attackName`/`shape`. This file should follow so the same concept has one name across the project.

I'm choosing a plain rename to `attackName` and not adding a wrapper type or a helper that builds the `attacks.<name>.` prefix. A helper would cut the repeated string concatenation, but it changes structure and would make this a refactor rather than a clarification. A small rename is easier to review. This copy already calls its world parameter `world`, like the siblings, which move from `worldName` to `world`, so only the attack parameter needs touching here. I'm keeping the `final` modifier on the parameter as it is.

Java callers pass arguments by position, so renaming a parameter changes no call site. It still needs a quick check that no local or field named `attackName` exists in `invocar`, so there is no shadowing or clash. Every use has to switch over together: the `type_Mob`, `tag`, `attack-damage`, `movement-speed` and `health` lookups (the health key is read twice), the `bossEntities.put` call and the `spawn-message` lookup. The Javadoc placeholder becomes `attacks.<attackName>`. The existing inline comments about `valueOf` throwing, the 0.8 default and the health clamping stay accurate as they are.

Nothing about edge cases changes. A null world still logs via the prefix message and returns. A missing or wrong `type_Mob` still throws from `valueOf` before anything spawns. A non-living type still fails the cast. Health above 100 still logs and falls back to 50. A missing health key reads as 0 in the comparison and then takes the 50 default. I'm leaving all of that exactly as it is, since the goal is naming only.

A test should pin down that behaviour is unchanged. Given an attacks config with `type_Mob`, `tag`, `attack-damage`, `movement-speed` and `health` under some name, calling `invocar` with that name and a valid world should spawn the entity with that custom name, speed and health. It should register the boss under the same name; `bossEntities` is private here, so that check probably goes through whatever accessor the class offers, which needs a look. A second case with health over 100 should still end at 50, and a null world should spawn nothing.